The generated Dagger components, including the home fragment component, depend on two helpers with unclear names, `c.a.d_2` and `c.a.m`, instead of Dagger's own runtime classes. No reader can tell what `d_2.a` or `m.a` do without opening them. That makes the dependency graph hard to review and ties every component to a package nobody recognises. The components should use the standard Dagger runtime for scoped providers and null checks. Wiring, scoping and the existing error messages must stay exactly as they are, and the other components should get the same treatment.

Right now `DaggerHomeFragmentComponent` imports `c.a.d_2` and `c.a.m` and uses them in two ways. `d_2.a(...)` wraps four factories: `NotifyModelFactory`, `SearchPresenterFactory`, `SearchViewFactory2` and `NotifyPresenterFactory2`. The inline comment says these graph providers are wrapped while the app-component adapters are not. `m.a(...)` has two forms. With two arguments it sits in each adapter's `get()` and guards the value from `appComponent`, using the message "Cannot return null from a non-@Nullable component method". With one argument it sits in the builder setters `setModule` and `setAppComponent`. The names say nothing about what they do. The usage, though, matches a scoped-provider wrapper and a not-null check exactly.

The problem is readability and dependency hygiene, not a runtime fault I can point to. Dagger ships `DoubleCheck.provider` for scoped bindings and `Preconditions.checkNotNull`, in one-argument and two-argument forms, for exactly these call sites. Switching to them makes the component read like any other Dagger output. Once no component references `c.a` any more, that package can probably be dropped. Whether anything else still uses it is something I still need to check.

I'm keeping this a straight substitution rather than regenerating the component or restructuring it. Every call maps one to one. `d_2.a(factory)` becomes `DoubleCheck.provider(factory)`. `m.a(value, msg)` becomes `Preconditions.checkNotNull(value, msg)`, and `m.a(value)` becomes `Preconditions.checkNotNull(value)`. The unscoped adapters (`ConfigProvider`, `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider`, `ManagerProvider` and the cache one) stay unscoped, so they still read the component on every `get()`. I'm also leaving the order of provider creation alone, because `contractProvider` depends on `modelProvider`. The two comments that name the old helpers must be reworded to name the new ones, or they will describe calls that no longer exist. The builder comment keeps its point that `build` only checks whether a value was ever stored; the check itself lives in `setModule`.

Edge cases come down to whether the replacements really behave like the old helpers. I'm inferring that `d_2.a` gave one instance per component and `m.a` threw on null, purely from how they are used. That is probably right, but I should read their bodies before relying on it. If `m.a` threw something other than a `NullPointerException`, or formatted the message differently, callers catching it would notice the change. The error text itself stays identical at every adapter. I also need to confirm the project already has the Dagger runtime that provides `dagger.internal`. The generated factories probably pull it in already, but the build file needs a look.

This can't be done for one component alone. The join-org, live-record and live-detail components use the same two helpers in the same pattern, and other components probably do too. Each needs the same import swap, the same call renames and the same comment updates, so that no file still imports `c.a.d_2` or `c.a.m`. After that I'll search the project for any remaining references before removing the old helpers.

For tests, I want to pin down a few things. Calling `get()` twice on `presenterProvider`, and likewise on the model, contract and service providers, must return the same instance. Calling an app-component adapter while the stubbed `AppComponent` returns null must throw `NullPointerException` with the unchanged message. Passing null to `setModule` or `setAppComponent` must fail straight away. Finally, a full build-and-inject on the home fragment should still deliver a working presenter.